Accessor and field names in the tabbed editor no longer say what they hold. getFileName returns the current document's directory, and several flags have unrelated names. Script commands and other FILEPATH users read as if they prepend a filename when they really prepend a folder. The names should match their meaning, so that FILEPATH handling is readable and nobody misuses it later.

The script-command code expands a leading "FILEPATH" in source and destination names. It does this by prepending editbufferPath, which comes from editor.getFileName(). But TabbedEditor.getFileName returns doc.getDirectory(), so the value is really the document's folder, and the variable name suggests otherwise. The same confusion runs through the editor API. getDocumentName hands back lineEnding, setWordWrap stores the modified flag, setDirty sets caseSensitive, and so on. The behaviour is probably correct; only the names lie.

I want to rename by meaning and keep every semantic unchanged. That gives getDirectory, getFileType, isModified, setStylesModified, setLineWrap and setTwinMode, with OpenDocument fields renamed to match. The alternative, making getFileName really return the filename, would change what FILEPATH expands to and break existing scripts. In this file I rename the local variable to directory and call getDirectory. The substring(8) expansion stays as it is. EditorController and ImageTools need the same rename, and any other callers of the old names still need a look. A test should check that a FILEPATH-prefixed source or destination expands to the current document's directory followed by the remainder, exactly as before.